The job tests each repeat the same sign-in steps: answer the sound prompt, then tap '登陆' on the UC login screen. Only the new-player test waits for the login screen's timer afterwards. Sign-in should behave the same in every test and be written once, so that a change to it is made in one place.

NewPlayerJobTest, ReturningPlayerJobTest and ReconnectJobTest all open with the same four calls. Each waits for SoundSettingView and taps "是", then waits for LoginPluginView and taps "登陆". Only NewPlayerJobTest follows this with a 2000 ms wait, after CreateRoleView shows up. The wait is there because the login screen's timer removes a loading view 2 s after "登陆". The other two tests skip it and go straight to waiting for ServerListView, so they could race the same timer.

All three tests extend GameTest, so I'm moving the sequence into a protected signIn() there, with the 2 s wait and its comment. Every test then lets the timer pass the same way. In NewPlayerJobTest the wait now comes before the CreateRoleView wait instead of after it. That should be harmless, because it still finishes before "名称" is read and "骰子" is tapped. The SoundSettingView and LoginPluginView imports move into GameTest. The tests themselves stay as they are; all three passing is the check.